The two nested interstitial holders in VidDwnldr_Manager are named VidDownloader_Manager_1 and VidDownloader_Manager_3. Those names don't say which ad each one serves, so splash and tap-to-start code is easy to misread or mix up. Each holder should have a name that says which interstitial it is.

VidDwnldr_Manager nests two static classes. Each holds a static mInterstitialAd. The _1 class loads the splash interstitial from admob_splash_interid. The _3 class loads the tap-to-start one from admob_interid and exposes requestNewInterstitial. The javadoc already says which is which, but every call site only shows a number. In VidDwnldr_Splash, in VidDwnldr_Tap_To_Start (which builds it in onCreate, then uses isLoaded, show, setAdListener and requestNewInterstitial), and in TapToStartTest, a reader has to go look up what "3" means. I'll rename the classes to SplashInterstitial and TapToStartInterstitial. I'll keep them nested and keep the static field and method names as they are, so behaviour doesn't change.

This is a pure rename, so every import, field type, constructor call and static access has to move with it. That includes the comment in VidDwnldr_Tap_To_Start that names the class. I should also search the project for any other references, such as other nested manager classes or reflection. The existing TapToStartTest assertion that mInterstitialAd.isLoaded() after idling should keep passing once it points at TapToStartInterstitial. That confirms the tap-to-start holder is still built and loaded.